The detail screen in GoodLifeDetailActivity keeps its presenter in a field named `presenter88`. The numeric suffix means nothing, makes the code harder to read and search, and does not match the usual naming for presenter fields. Please give it a plain, descriptive name without changing how the screen behaves.

Today the activity holds a GoodLifeDetailPresenter in a private field called `presenter88`. The field is created in `initViews`, used for both `loadDetail` and `loadNews` after the listeners are set up, and used again in `onRetryClick`, which only calls `loadNews`. Nothing in the name explains the "88", so it reads as noise. I want to rename it to `presenter`, which says what it is. I considered adding a comment or a more elaborate name, but a plain rename fits this single-presenter activity best.

The field is private, so every reference should be inside this class. I'll check that I catch each one: the declaration, the assignment in `initViews`, the two load calls, and the retry handler. The call order and the comment about not counting a visit twice stay as they are. The change is purely a name, so no new test is needed. A build, plus opening and retrying the screen once, should confirm the detail still loads as before.